On the canteen order list screen, several pieces of user-facing text are empty strings. The cancel-order confirmation dialog has a blank title, a blank message and blank OK/Cancel buttons. Orders in statuses 0, 1, 2, 3 and 6 show no status label, while 4, 5 and 7 do. Staff cannot tell what the dialog asks or what state an order is in. Every dialog and status should show proper Chinese text.

In OrderFragment, clickCancel builds an AlertDialog whose title, message and both button labels are empty. The buttons still work: the positive button calls showLoading and starts the cancel request. But a user sees a blank box with two unlabeled buttons and cannot tell which one confirms. The status-to-text switch has the same gap. Cases 4, 5 and 7 already return 已同意取消订单, 已拒绝取消订单 and 订单完成已评价打分, while cases 0, 1, 2, 3 and 6 return "". The fix is to fill in those literals in the same style as the existing ones: 食堂未接单, 食堂已接单, 订单已取消, 申请取消中 and 订单完成未评价打分. The dialog gets 取消订单, 确定取消该订单？, 确定 and 取消.

Moving everything into strings.xml would be cleaner, but the neighbouring cases already use inline literals, so I keep that style to keep the change small. OrderManagerActivity has the same blanks in its tab titles, connection-status menu title and receipt printing. That includes the getBytes charset, which has to be GBK for the printer, so it gets fixed in the same pass. I also need to check other screens for empty literals. One edge case to keep: a status outside 0–7 should still fall back to "". A test should assert the text for each status code and check that the dialog buttons are labelled.